The TaskAddDetailIntent constructor names its assignee parameter just "array", so callers and IDE hints can't tell what it holds. It should be named for what it carries, the assignee ids, to match the class doc and getAssigneeIds. Behaviour must stay exactly the same.

The TaskAddDetailIntent constructor takes a Context, a task title and a String[] called "array", then puts that array under EXTRA_ASSIGNEE_IDS. The doc comment already explains that these are assignee ids stored as a String[] and read back with getStringArrayExtra in getAssigneeIds. The parameter name "array" only says what type the value is, not what it means. I'm renaming it to assigneeIds and updating the one putExtra call that uses it. I'm keeping the String[] type. Switching to a list would change how the extra is stored, and the comment warns that readers rely on the array form.

This is a rename only. The extra key, the value stored and the constructor signature seen by callers all stay the same, so no call sites need to change. The same cleanup of vague parameter names is being done in the other intents and view classes. No new test is needed. Existing tests that build this intent and read it back through getAssigneeIds should still pass unchanged.